In the live-video product list, the buy button and commission display ignore the screen the list is opened from, because the constructor throws away its fromType argument. Scrolled rows also keep a stale "赚¥" profit label or commission text left from an earlier item. Each row should show only what its item and context call for.

The constructor of LiveVideoProductListAdapter takes fromType but never assigns it, so the field keeps its default value. The later branch that checks fromType == 0 || fromType == 1 against fromType >= 2 therefore always behaves as if the list came from one context. The real caller's value has to be stored so the buy and commission logic follows it.

The other two problems come from view recycling. When couponMoneyMin is null or not positive, tv_profit is left untouched, so a recycled row can still show the profit text of a previous item. I add the missing else that hides tv_profit. In the same way, the fromType 0/1 branch makes iv_buy visible but never hides tv_ticheng, which the fromType >= 2 branch probably shows. I hide tv_ticheng there explicitly. Values below 0 still leave both views as they were, as the comment says. A test should bind a row with a coupon, then bind an item without one to the same view, and check that tv_profit is gone. It should also check the iv_buy and tv_ticheng visibility for each fromType.